On the trigger settings screen, the radio page registers its radio listener each time it is set up and never unregisters it when the screen is torn down, so the activity keeps getting device callbacks after it is gone and can get duplicate ones. Separately, the photo count choices can pile up with repeated entries when that section is rebuilt. Both lists should stay clean.

In the RADIO setup branch I call DeviceManager.getInstance().addOnRadioListener(this) and then getRadioFrequency(), and onGetRadioFreqResult redraws the buttons. The teardown path removes the shoot-params, controller-state and websocket listeners but never the radio one. The device manager therefore probably holds on to the activity after it is destroyed. If the RADIO setup runs more than once, it probably adds the same listener twice, and each frequency answer then redraws twice. My fix has two parts. In teardown I remove the radio listener when mPageType == RADIO, which matches the condition under which it was added. In setup I remove it right before adding it, so a second setup cannot register it twice. Whether addOnRadioListener already rejects duplicates still needs a look, but a remove followed by an add is harmless either way.

The photo count block fills mPhotoCountList with 60 entries: "0(unlimited)", then 1 to 9, then steps of 10. It appends without clearing first, so running that setup again doubles the list. I clear the list before the loop. A test should confirm that running setup twice still gives exactly 60 count entries and a single radio callback.